Two wallet screens, new-employee onboarding and the paycheck splitter, have entries in WalletLaunchableFeature (NEO_NAVIGATOR and PAYCHECK_SPLITTER). Nothing in registerWalletLaunchers ever registers launchers for them, so code that asks the process-wide registry to open them from an activity, a fragment or a composable probably gets nothing. Both features should launch from all three hosts, the way debit onboarding already does, with results handed back to the caller. Onboarding should open whichever step its navigator chooses.

Today registerWalletLaunchers fills the launcher registry feature by feature. For each feature it registers, it uses a with block and assigns activityLauncherFactory, fragmentLauncherFactory and composableLauncherFactory. Debit onboarding, for example, wraps GustoDebitOnboardActivity's launchers and adapts the result callback, turning a null code into 0 and null data into an empty Intent. NEO_NAVIGATOR and PAYCHECK_SPLITTER get no such block. Their launches have nothing registered behind them, which is why these screens cannot be opened through the registry.

The fix is to add one with block per feature in the same style. I use NEONavigator for onboarding rather than a specific activity, because the navigator chooses which step to show. Pointing the registry at one onboarding screen would skip that choice. The splitter goes through PaycheckSplitterActivity's createLauncher overloads for activities and fragments and through its createComposableLauncher. I also add imports for both classes.

The main thing to get right is the callback adapter. PaycheckSplitterActivity's callback probably hands back a nullable result code, like the debit activity's, so I keep the `code ?: 0` default there. NEONavigator's launchers appear to pass a non-null code, so I forward that code as is. For both, null data still becomes an empty Intent. I should check NEONavigator's callback signature to confirm the code really is non-null there. Otherwise the code won't compile, or a null would reach callers. A test should call registerWalletLaunchers and then check three things: both features have all three factories set, invoking each factory does not throw, and callers receive an empty Intent when data is null and 0 when the splitter's code is null.